The paged staff request and its sibling SOAP requests build their results through Response.c and Response.a. These names are unclear and do not match Volley's own Response factories. The requests should use Volley's standard success and error results, so they build against the library and read plainly.

In GetPagedStaffRequest, parsing fills a paged staff response with the current page, total pages and the staff list. It wraps that with Response.c and the cache entry. A NullPointerException during parsing is logged through Lumber and turned into Response.a with a VolleyError. The unsuccessful-status path returns Response.c(null, getCacheEntry()). From how they are used, c is probably the success factory and a the error factory. So I map each call one to one onto Response.success and Response.error. I keep every argument, including the null result and getCacheEntry(), so what each method returns does not change.

The same renaming is needed in the other request classes: GetStaffRequest, ValidateStaffLoginRequest, UpdateVisitRequest, the permissions, visits and purchases requests, GetAllStaffForDayAndLocationRequest, GetStaffAssignedSessionTypesRequest, and DeleteFormulaNoteRequest. GetHathwayClients moves to property overrides for serviceName and soapXml. PasswordResetRequest takes its cache headers from HttpHeaderParser.

A test should check that valid XML gives a success result carrying the page indices and staff. It should also check that missing header nodes give an error whose message is "Null Pointer While Parsing XML Nodes". Only NullPointerException is caught here, unlike GetStaffRequest, which catches Exception.